The download-completed callback for the edge clock wallpaper still calls old names that no longer exist on the shared app state, the customization fragment, and the wallpaper helpers. The sibling download callbacks have already moved to the current APIs, and this one is the odd one out, so the module does not build. I want this callback brought in line with the current APIs while behaving exactly as before: store the path, pick the right settings holder, dismiss the dialog, then either open the live-wallpaper picker or take the always-on-display path.

Right now `completed` stores the file path in `AppState.downloadedImagePath`. It sends the path to `WallpaperConfig` or `ClockSettings` depending on `WallpaperUtils.liveWallpaperSet`. It launches `EdgeDownloadCoroutine` by passing it directly as the `block` of `launch`, and dismisses the dialog through `BaseFragment.dismissSafely`. Then it branches on `fragment.skipLiveWallpaperPicker`, calling `prepareLiveWallpaper` plus `WallpaperUtils.setLiveWallpaper(context, activity)`, or else `applyWithoutPicker`. Those names are what break the build. The live-wallpaper launcher is now an extension on `Context`, the fragment exposes `isForAod`, `saveEdgeClockSettings` and `applyWallpaperFlow`, and the state field is `picPath`. The other callbacks moved to `imagePath`, so whether `picPath` is really the field this flow's readers use still needs a look.

For the coroutine, I wrap the call in a plain lambda that calls `EdgeDownloadCoroutine(fragment, file).run()`. That avoids relying on the class being usable as a suspend block, and it matches what the digital callback now does. `Dispatchers.Main` still posts the body, so the existing comment holds: `isRunning` is set to true before the body runs when this is called on the main thread. I keep the same ordering and try/catch shape so the behaviour does not change.

A few edge cases matter. When `activity` is null, the picker step is skipped and no toast appears. `ActivityNotFoundException` must still show the "device not supported" toast, and any other exception shows the generic error toast. A test should pin down several things: which holder receives the path in each `liveWallpaperSet` state, that `isRunning` is set, and that the dialog is dismissed before branching. It should also check that the non-AOD branch saves the edge settings and then launches the picker, and that the AOD branch only calls `applyWallpaperFlow`.